The JSON parsing code across the model classes uses vague, inconsistent local and parameter names such as obj, o and ja. Rename them to descriptive names that say what each holds, so the parsers read clearly. Parsing behaviour must not change.

In MenuSection's parsing loop, each element of the JSONArray is pulled into a local called obj. That local is then used to check whether ChildMenus is non-empty and whether SystemFunction is not "Daily Events", and to read MenuTitle, SystemFunction and ChildMenus. The name says nothing about what it holds. I'll call it entry, because it is one entry of the menu array, and that matches the existing comment about "an entry with children". The other option, json, is what the other parsers use for a top-level object, and here it would blur the array element with the input string. Every use inside the if-block has to change with the declaration so nothing still points at the old name.

This is purely a rename. The condition, the field assignments, and the loop that sets each GenericMenu's text to systemFunction all stay as they are. The same kind of cleanup is needed in the sibling parsers: SectionInfo, FloorPlan, ConciergeInfo, WeatherInfo, HomeInfo and CommentCardInfo. Any existing parsing test should pass unchanged. A useful test is an array with a "Daily Events" entry that has children, plus a normal entry with children, and checking that only the normal entry becomes its own titled section.